The crop engines take their locked aspect ratio through constructor parameters named cupw and cuph. These names are unclear, and a reader has to check the doc comment to learn that they are the ratio's two sides. Rename them to descriptive names in the crop engines and in the comments that mention them. Crop behaviour must stay exactly the same.

Today AlbumSingleCropEngine keeps two private Float properties, cupw and cuph. In onStartCrop, when owner.currentImageType is not 4, it passes them to UCrop's withAspectRatio; type 4 crops freely. The class doc comment and the inline comment both have to explain what the names mean, which shows the names do not explain themselves. I am renaming them to aspectRatioX and aspectRatioY, because those words describe the role and match what withAspectRatio expects. SingleCropFileEngine has the same pair, held as Ref.FloatRef, so I rename it there too and keep the two engines consistent.

This is a pure rename. The type-4 check, the argument order and the Ref-based late read in the other engine all stay as they are. The class doc and both inline comments need updating so they don't refer to names that no longer exist. Call sites probably pass these arguments by position, but any that use named arguments would break. I still need to search for them. A test only needs to confirm that a non-type-4 crop still gets the X:Y ratio it was given, for example 16f and 9f give 16:9.